ConnectionUtils carries small bits of redundant code that make it harder to read and draw static-analysis warnings. There is a needless String copy of a StringBuilder, an unnecessary cast on an annotation lookup, and a variable that is assigned but never used. Clean these up without changing behaviour.

In the list-loading method, the criteria and order-by are built in a StringBuilder, then passed to loadList through new String(sql). That works, but toString() is the usual idiom and avoids the odd constructor. When collecting fields, field.getAnnotation(Id.class) is cast to Id. The generic signature already returns Id, so the cast is noise. In the onlyId branch, a local Id is declared and assigned inside the condition but never read afterwards. Only the null check matters, so testing getAnnotation directly is enough and drops the dead variable.

None of this should change what happens at runtime. The same SQL string reaches loadList, and the same fields pass the Id filter. The related files get the same kind of tidy-up. A regression test should confirm that loadList still receives an identical criteria string, and that onlyId still selects only the @Id-annotated fields.